The compose controls read the dimensions composition local through a second, lower-case internal name that just forwards to the public `LocalDimensions`. Two names for one thing is confusing and inconsistent with `LocalScreenBreakpoint`. All controls should use the public name directly, and the redundant alias should go away without changing any behaviour.

Next to `LocalDimensions` sits an internal `localDimensions` getter, annotated `@get:JvmName("localDimensionsAlias")`. It returns `LocalDimensions` unchanged. The compose controls import and read that alias instead of the real local. Examples are `ControlsUi`, `AdCountdown`, `VodControls`, `SeekThumbnail`, `TvLoadingUi`, `TeaserElement`, `AdControlsUi`, `LiveMiddleControls`, `NextVideoTeaser`, and this file's `NormalFullscreenButton` and `IconButtonPreview`. Since the alias returns the very same `ProvidableCompositionLocal`, `.current` resolves to the same provided `Dimensions`, so the values read don't change. The alias only adds a second spelling and an odd JVM name.

I'm deleting the alias rather than keeping it as a deprecated bridge. It is internal, so only this module can reference it, and every call site can be switched at once. In this file that means the import plus the `fullscreenIconSize` and `tvActionButtonBorderWidth` reads. Other files beyond the ones I've opened probably use it too, so I'll grep for `localDimensions` before removing the declaration. The compiler will catch any I miss. No new test is needed; the existing previews and UI tests should render identically.